Rich text content in the platform page list sometimes renders wrongly in its WebView. Content containing '#' or '%' characters is cut off or garbled, because those characters get misread instead of being kept as written. The rich text should display exactly as authored, including those characters.

In RichTextProvider the bean's content is prefixed with a small style block that caps image width and zeroes margins and padding. The whole string then goes to webView.loadData with "text/html" and "UTF-8". loadData treats its argument as data-URL content. Since nothing is encoded first, a '#' is probably taken as the start of a fragment and a '%' as the start of an escape sequence, so text after them gets dropped or mangled.

One option is to percent-encode the HTML before calling loadData. Another is to switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the markup as is. That matches how this code already passes raw HTML, and it avoids an encoding step that could itself go wrong. The style prefix and MIME type stay the same. A test should load content containing '#', '%' and non-ASCII text and check that all of it renders completely.